The enrollment job test covers only the easy case: a new customer whose phone the bank already trusts. In practice, a customer who enrolls on a new phone gets a one-time-code challenge right after the email notice. Today nothing checks that enrollment survives that step. The job should cover a customer enrolling on an unknown device. That customer should pass the code screen by sending a code and entering it. Then they should be signed in as the new user, go on to the instant sign-in set-up, and have their new login saved on the server.

Today newCustomerEnrolls clears username and password from the server's login object and drives the enrollment screen. The customer types the card details, picks credentials, accepts the terms and acknowledges the verify-email notice. The test then expects the next started activity to be MelnoLioContainerActivity. The server never asks for a second factor, so the path where sign-in after enrollment triggers a one-time code is never exercised. I want the fake server to challenge the device. Setting challengeNewDevice to true on the login object looks like the switch for that. I'm adding it after the deepCopy seed, so the existing finally restore probably handles it too, though that block still needs a look.

With the challenge on, the activity started after the email notice is a TwoFAActivity. I build it from that intent and tap its cta_button. I wait until the expandableListView has an adapter, because the contact methods load asynchronously. Then I tap buttonSendCode, enter "246810" into the numberInput's editText, and tap ctaButtonVerify. I wait for the activity to finish and hand its result back to the enrollment screen. A fixed sleep or one-shot findViewById would be flaky, because these views appear as the flow's steps change. So I'm adding a small helper, shown, that polls through SignedInApp.poll until the view exists and isShown. That keeps taps from landing on hidden or missing views. The code value is presumably what the fake server accepts; I should confirm that rather than assume it.

Passing the result back only helps if EnrollmentActivity forwards it. So it needs an onActivityResult override that hands the request code to EnrollmentFlowPresenter. It passes 3 when the result is RESULT_OK and the raw result code otherwise. Per the comment I'm giving it, the presenter counts 3 as passed and the two-step screen's answer arrives as request 1. I should check that the presenter really treats 3 that way before relying on it.

The test must pin down three things. After the two-step screen, the next started activity is still MelnoLioContainerActivity. The server's login username becomes "casey.morgan". The existing assertions that follow on the saved login must keep holding. If forwarding fails, enrollment would stall after the code screen and the nextStarted assertion would catch it. I also need the ExpandableListView and TwoFAActivity imports.